When a project window becomes the active one, keyboard input does not go to its drawing canvas. Keys typed after switching windows are lost or go elsewhere until the user clicks the canvas. The active window's canvas should receive keystrokes right away.

Right now ProjectWindow's setActive only stores the flag in mActive, and isActive hands it back. Nothing acts on the flag, so activating a window has no effect on keyboard focus. The canvas only gets keys once the user clicks it. Since the window system calls setActive through the WindowSystemClient interface, that call is the natural place to move focus. When pFlag is true I call mCanvas.requestFocus(). When the window is deactivated I do nothing, because whichever window becomes active next takes the focus itself.

Dropping mActive and isActive means any caller of isActive breaks, so I still need to check for users of it elsewhere in the project. If the interface declares isActive, I have to keep it. requestFocus can quietly do nothing when the component isn't showing yet, so the ordering on window creation deserves a look. A test should activate a window and check that its canvas owns focus and receives key events.